The full-screen image viewer for qiuyou chats still relies on pieces the rest of the chat code is moving away from. These are the old chat Realm manager, the old image loader with its placeholder arguments and a custom multi-touch view pager. Neighbouring screens are moving to the shared chat data access object and the app's own image loader, so this screen should do the same. It should keep its current behaviour: swiping between a conversation's images, loading the local original when it exists and the remote URL otherwise, and following changes to the message query.

Today QyImageShowActivity gets its Realm from ChatRealmManager and queries ChatMessage for the current group or private chat. It builds one DragPhotoView per image message up front and hosts them in a FixMultiViewPager. To display an image it calls either ImageLoader.Companion.loadFile for an existing original file, or ImageLoader.Companion.load with a converted thumbnail URL and two colour placeholders. It also listens to the RealmResults through OrderedRealmCollectionChangeListener, and for each insertion it calls onChanged on the matching entry in messages.

The chat layer is moving to ChatDao, which the article list activity now imports as well, so this screen should take its Realm from ChatDao.getInstance().getRealm(). The query and change-listener wiring stay the same. For images I am switching to the app's ImageLoader in com.braviro.mobile.score.common.gggptg and calling ImageLoader.INSTANCE.loadImage in both branches. The local-file path passes originUrl and the remote path passes url. This gives up the BitmapUtils.convertUrl thumbnail and the color_normal placeholders, and I accept that. I am not trying to rebuild that old overload, because I want this screen on the same loader as the rest of the app. The pager becomes a plain ViewPager, and the FixMultiViewPager import goes.

The insertion loop is the awkward part. QyChatMessageModel2 is documented as a snapshot of values copied at construction, and it is gaining a msgId so a page can be tied back to its message. It exposes getters only. A call to onChanged on an entry in messages has nothing behind it, so I am removing it along with its comment. That leaves the loop over getInsertions with an empty body. It needs a real follow-up on how inserted images reach the pager, probably by rebuilding items through buildImageItems. The deletion-range handling after it is untouched and still needs a check against the new types.

Edge cases to watch: a plain ViewPager can throw on stray multi-touch events while DragPhotoView is being pinched or dragged, and the custom pager probably guarded against that. Zooming and dragging need a manual check. Remote images now load without a placeholder, so an empty view may flash briefly. A test should check three things: the Realm comes from ChatDao, both the file and URL branches call loadImage with the right path, and an insertion changeset does not crash the listener.